The runnable that dismisses the web activity's progress dialog is tied to `DetailBeritaWebActivity`. That activity now lives on as `DetailPengetahuanWebActivity`, so the runnable needs to reference the renamed class. Until it does, the project does not compile, and the dialog is never dismissed on the knowledge detail screen.

`DismissBeritaWebDialogRunnable` holds a public final reference to the web detail activity. Its constructor takes that activity, and its Javadoc links to it. All three places name `DetailBeritaWebActivity` in the `id.obtatra.dam.ui.berita` package. That activity is being renamed to `DetailPengetahuanWebActivity` in the same package, so the import, the field type, the constructor parameter and the `{@link}` all have to follow. I'm keeping the runnable's own name and its `app.ui.berita` package as they are. Renaming it too would spread the change to every caller for no functional gain. The run body, which presumably dismisses the dialog through the activity, probably needs no edit as long as the renamed activity keeps the same dialog member.

Elsewhere, I still need to check every place that constructs this runnable, the manifest entry for the activity, and any intents that start it. A build is the main check. A UI test could also pin that the progress dialog disappears once the page finishes loading.